The expense application, accrual and loan/reimbursement card utilities each carry their own private copies of small card helpers. Examples are resolving an organisation or department to its current version id, reading head values as strings, collecting body rows and converting dates. The expense application default-data loader has its own version lookup for pk_org_v, apply_org_v and apply_dept_v. These copies can drift apart and are hard to maintain. Each helper should live in one shared place that every utility calls. Defaulted version fields on a new expense application should stay exactly as they are today.

In FYSQOrgChangedLoadDefData, the code that builds the default MatterAppVO head fills pk_org_v, apply_org_v and apply_dept_v through a private static getVersion. That method returns null for a blank pk. Otherwise it asks IBasicOrgUnitPubService_C, found through ServiceLocator, for getNewVIDSByOrgIDS on a single-element array. It returns the mapped value, or null when the map is null. The same kind of small helper is repeated in AccruedMainUtil and ExpenseaccountMainUtil: getRows, getHeadString, toStr, toUFDate and isRateField. DataChangeLogic already imports IBasicOrgUnitPubService_C and is becoming the shared home for these card helpers, so the version lookup belongs there too.

I could leave a thin private wrapper in this class that delegates, but that still leaves a local name that hides where the lookup really happens. The other utilities call DataChangeLogic directly, so I call DataChangeLogic.getVersion at the three call sites and delete the private method. That makes the HashMap and IBasicOrgUnitPubService_C imports unused here, so they go. StringUtils and ServiceLocator stay imported, and I still need to check that each is used elsewhere in the file so no warning or stale import is left. The DataChangeLogic import is new.

The main risk is a change in behaviour. The shared getVersion must keep the same contract: null for a blank pk, null when the service returns no map, and the new VID keyed by the pk otherwise. apply_org (psnOrg) and apply_dept (pk_dept) can easily be blank when the user has no staff record or department. If the shared version throws or queries the service with an empty id, the default load breaks. I still need to check how DataChangeLogic implements it, and whether it was private before and now has to be made public.

A test should build the default head for three cases: an org with a department, a blank department, and a blank psnOrg. It should check that each blank input gives a null version field and each populated input gives the VID the org service returns. The other shared helpers need the same treatment in AccruedMainUtil and ExpenseaccountMainUtil. Their call sites need a look to confirm that null and empty values are still handled the same way.